WordEntry has some leftover noise that makes it harder to read. The rhyme check casts an element of word2's syllables to Syllable even though the list already yields Syllable. Two hyphenation branches append an empty string to the last syllable. This is a tidy-up with no change in behaviour, done alongside similar cleanups elsewhere in the project.

In the rhyme comparison, the branch where both words have more than one syllable compares the last syllable texts. On the word2 side it wraps the get call in an explicit (Syllable) cast. The other lines in the same method call word2.syllables.get(...).text with no cast and compile fine. That tells me syllables is already typed to hold Syllable, so the cast is redundant. In the two hyphenation loops, the branch for the last index (i == j - 1) builds "-" + syllable.text + "". The trailing empty string does nothing.

I'm removing the cast and the empty concatenation and leaving everything else alone. The branching, the length-less-than-3 fallback and the other hyphenated forms stay exactly as they are. The other files get the same treatment: redundant parentheses around casts and get calls are dropped. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a multi-syllable word still ends with "-" plus the final syllable text, and that rhyme results are the same.